The handlers, sessions and clients reach the shared context through a class named AppContext. That name no longer fits what the object does. The codebase should use one consistent name for this context, so a reader can tell what it represents. Behaviour must stay exactly the same: the same license check, auth service, settings and data connections.

Today SecSignAppWebHandler calls AppContext.getInstance() in four places. The first checks getLicense().isMobileAuthEnabled() before any connection is taken. The second is kept as a local for the transaction that uses getDataConnection. The third and fourth cast getAuthService() to SecPkiService, one inline when it builds SecSignAppRequestHandler and one in the getAuthService override. The wanted change is a rename to RequestContext across the project. I keep getInstance, getLicense, getAuthService and every other call exactly as they are, so only the type name changes.

Sibling handlers need the same edit: SamlIdentityBrokerHandler, the SecPkiApi handlers and SecSignIdWebConnection. So do the sessions, the FrameViewManager constructor and field, and the clients that call the static c() accessor. Overrides such as lookupSecSignId and lookupUserId take the context as a parameter, so their signatures must match the superclass declarations, which still need a check. A keep-the-old-name alias would leave two names alive, so I am not adding one. A test should confirm that the license gate still returns early when mobile auth is off, and that getAuthService still returns the SecPkiService instance.